The album-result handler in the case-editing screen stores the picked image paths in a local named `temp`, which says nothing about what it holds. The same vague naming appears in the add-case and doctor-search screens. Give these locals descriptive names so the image-picking flow reads clearly. Behaviour must stay exactly the same.

In `onActivityResult`, the `ALBUM_REQUEST_CODE` branch runs only when `resultCode` is `RESULT_OK`. It reads the `Define.INTENT_PATH` string list into `temp`. If that list is non-null and non-empty, it appends it to `imgPaths` and then adds a trailing null tile when the size is under `MAXNUM`. The existing comment already explains that the tile click removed the null entry earlier. The only problem is that `temp` hides what the list means, so I'm renaming it to `pickedPaths`. The renamed local is used in four places: the declaration, the null check, the size check and the `addAll`. I'm touching nothing else, so the order of operations and the `MAXNUM` bound stay as they are.

The add-case screen has the same branch, and it gets the same rename so the two read alike. Its `remove(null)` call stays where it is. The search screen's `footerView_temp` becomes `footerContent`. No tests are needed, but a build should confirm that no stray reference to an old name is left.